The archive extraction test in ArchiveTest is flaky. After the uncompress dialog becomes topmost, it looks up the "文件所在目录" button straight away. That button may not exist yet, so the lookup fails. The test should wait until the button is present and then click it.

Right now the test waits for `BaseViewModel.modalPaneTopmost` to hold an `UncompressFileDialog`. It then calls `button(target, "文件所在目录")` right away, outside `onFx`. The dialog being in the modal pane does not mean its skin has been applied. The buttons come with the skin, so the lookup can run too early. It then throws `NoSuchElementException` and the test fails, depending on timing.

The test already relies on `TestServer.waitFor` polling a supplier until it returns non-null. So I'll put the button lookup inside `waitFor(() -> onFx(...))`, catch `NoSuchElementException`, and return null to mean "not yet". That reuses the existing helper instead of adding sleeps or a skin listener. Presumably `waitFor` has its own timeout, so a button that never appears still fails the test. The tree-view selection check that follows already polls and stays as it is. A short comment should note why the wait is needed.